When a hair style tile is bound in the AI hair style picker, the placeholder indicator shown while its thumbnail image loads should be the item's loading view. Today a different view, the overlay icon, is made visible at that point instead. Users should see a proper loading state on each tile until its thumbnail appears.

In the bind step of AiHairStyleItemModel, I set the typeface on the title, toggle premiumIcon from getStyle().isPremium(), and then make overlayIcon visible just before the thumbnail URL is handed to the image loader for thumbnailImage. That visibility call is meant to show progress while the image loads, but it targets the overlay icon rather than the loading view. So the tile's loading state is wrong. The item binding is also moving to the generated AiHairStyleItemBinding in another file, which probably means the binding now exposes a dedicated loading field. The fix is to point that call at viewBinding.loading instead.

Some things still need a look. I should check where the image-load callback hides this view again, since it must now hide loading and not overlayIcon. I should also check whether overlayIcon is still set anywhere else, so that it doesn't sit in a stale state. A test should bind an item and assert that loading is visible before the load finishes. It should also assert that premiumIcon still follows isPremium.